MainActivityTest and ProfileHotelCommentsWebLoginTest each carry their own copy of the Robolectric setup that the shared AppScreens base already provides. That includes backend start and reset, clearing the token store, launching MainActivity, the home/tab/waitFor helpers and the sign-in steps through 我的. The copies have started to drift, and a fix to one does not reach the others. Both classes should use the common setup. They still need to launch the activity themselves, sometimes without privacy consent, and to submit the login form with an empty code. Each test should keep its current behaviour.

MainActivityTest is a full Robolectric test class in its own right. It declares its own runner and the w360dp-h800dp qualifier, an empty compose rule and an ActivityScenario field. In @Before it brings the device online, starts and resets BackendServer on the API port, and clears any leftover token. In @After it closes the scenario. It also defines start(consented), waitFor, home() (which declines the location prompt), tab(), waitForTag and a signIn(phone, code) that takes a lambda to decide what to type into the code field. ProfileHotelCommentsWebLoginTest repeats almost all of this, down to its own inline launch and location-decline sequence. AppScreens already holds the same backend setup and the navigation helpers, so there are three copies.

The two classes can't just extend AppScreens today because its @Before always accepts privacy consent and launches MainActivity. MainActivityTest needs to launch without consent to check the first-start dialog. The profile test does its own setup before launching. The base's signIn also only types the real code and waits for the masked phone, so it can't express the "empty code shows the error" case. That is why each class kept its own version.

I'll change the base instead of adding a second base class. AppScreens gets an open launchAtStart that defaults to true. Its @Before calls start() only when that flag is set. start(consented) moves into the base as a protected function, and it accepts consent only when consented is true. Subclasses that need their own setup override the flag to false and call start themselves. Existing AppScreens subclasses keep the same behaviour: they get consent and a launch, as before. I'll split sign-in into submitSignIn(phone, code), which fills the form, applies the lambda and taps 登录 without waiting. signIn(phone) stays as submitSignIn with the real code followed by waiting for the masked number. Masking comes from the first three and last four digits, which matches the hard-coded "138****8000"-style strings the tests wait for now. Those explicit waits become redundant and can go.

After that, MainActivityTest drops its annotations, rule, fields, lifecycle methods and helpers, and keeps only its tests plus the small helper near the end that uses scenario?.onActivity. That helper now relies on the base's protected scenario and waitForIdle, which probably already exist there but need a check. waitForTag goes away on the assumption that the base provides it or nothing uses it, and I need to confirm which before deleting it. The empty-code test calls submitSignIn with a lambda returning null and then checks the message and that the login title is still there. Since submitSignIn doesn't wait for the masked phone, that test won't hang on a sign-in that should fail. Several imports become unused, including createEmptyComposeRule, performTextInput, TokenStore, PrivacyConsentStore, BackendServer, State, URI and the JUnit/Robolectric annotations, and they should be removed.

ProfileHotelCommentsWebLoginTest also sets launchAtStart to false, and its signedIn helper should start and sign in through the base. It still uses BackendServer and AppConfig elsewhere, so those imports stay there.

The edge case I care about is ordering. When launchAtStart is false, nothing in the base launches or accepts consent, so the first-start test really does see the consent screen. The base's token clearing still runs before every test. The existing tests are the check here: the consent-first test, the three sign-in flows, the empty-code message and the order cancellation should all pass unchanged against the shared base.